The pedometer sync record and its sibling records (the sport-mode/heart-rate, sleep-tracking and newer pedometer records) expose their timestamp fields and several interval/value fields with capitalised names such as Years, Month, Hour or Value. That goes against Kotlin property naming, triggers style warnings, and reads oddly at every call site next to properly lower-cased fields like status or lByte. The wanted outcome is for these fields to start with a lowercase letter (years, month, day, hour, minute, second, value and the interval fields) across all of these records. Equality and hashing must behave exactly as they do today.

DataSYNCPedometerData is a data class whose constructor declares the date and time parts as Years, Month, Day, Hour, Minute and Second, plus Interval_time, Interval_Pedometer and Value, all with a leading capital. It overrides equals and hashCode by hand so that lowData stays out of both. Those overrides name each of these properties, so they are tied to the capitalised spellings. The sibling records share the same hand-written comparison style, but the newer pedometer record compares lowData in equals.

I want the smallest rename that follows the convention. I lowercase only the first letter and keep the rest of each name, so Interval_Pedometer becomes interval_Pedometer rather than being fully reworked to camelCase. That keeps the mapping obvious and the call-site updates mechanical. Packet_Format_Version and Daily_Pedometer keep their spelling in this pass. The declaration order does not change, so the componentN functions and positional constructor calls behave the same. The hashCode folding order also stays the same, so hash values do not shift. Inside equals and hashCode, every reference to a renamed field has to move with it. If one is missed, the class simply fails to compile, which at least makes the mistake loud.

Callers are the real ripple. Anything that reads or writes these properties by name, uses them as named constructor arguments, or passes them to copy() must switch to the new spellings. That covers the parsing code that fills these records from the device bytes, in this class and in the other records changed with it. The compiler will find all of those. The quieter risk is reflection-based serialisation or persistence that uses property names as keys, for example JSON or a database mapping. A rename would change the stored or emitted key names there, so that probably still needs a look before I call this done.

A test should build two instances that match on every compared field but differ in lowData. It should assert that they are equal and have equal hash codes. It should then change each renamed field on its own, including years, second, interval_time and value, and assert that the instances are no longer equal.